The shared mall presenter's class name is misspelled "GloabalPresenter", while its contract is spelled GlobalContract. The misspelling makes the class hard to find by search and looks sloppy. Rename it to the correct spelling, and update every screen that uses it.

Today ResellMainActivity imports com.jalrotro.qbm.ui.mall.presenter.GloabalPresenter and declares itself as BaseActivity<GloabalPresenter>. It only uses the presenter as its generic type. The typo lives in the presenter class itself and its file name, so I rename and move that file. I also fix the GlobalContract doc comment that mentions it. Because the class name changes, every user has to change with it. That includes ReturnGoodsActivity, ClassificationGoodsActivity, OrderActivity, OrderInforActivity, GoodsDetailsActivity, AllOrderFragment and MallFragment. Any screen still holding the old import or type argument will not compile.

I choose a straight rename over keeping a deprecated alias subclass. An alias would keep the misspelling alive and split usages between two names. For this screen the work is just the import and the type parameter, and nothing about its behaviour changes. I still need to check for string or reflective references to the old name, such as proguard rules or layouts. The main test is a clean build of the whole module.